The pose type that the runners pass around, BaseRunner, TeachRunner, TrajectoryRunner, TrackingController and the controller and recorder helpers among them, is called Transform2. That name says nothing about what the value is. It is a rigid transform, a rotation plus a translation, used for tracker poses, tool offsets and workspace frames, and the "2" wrongly hints at a second version or a 2D type. The type should be renamed to something that says what it is, with the same behaviour, so the motion code reads clearly.

BaseRunner holds three scratch poses: trackerPose, transmitter and workspace. In computeMove it chains them. It multiplies the transmitter by the tracker pose, then by the tool offset, and then takes the result relative to the workspace frame. The inner Tracker.readPose, Controller.moveTo and Recorder.record all take the same type. Nothing in this class is wrong; the problem is only the name of the type. Calling it RigidTransform matches what it holds and what multiply, relative, setFromPose and writeTo do with it.

I am making a plain rename, not a wrapper or a deprecated alias. A leftover Transform2 would keep the confusing name alive and split usage between two spellings. The cost is that every reference moves at once. Here that means the field declarations, the computeMove signature and its static calls, and the three helper signatures. The subclasses need the same treatment in their own fields and local variables and in static calls such as fromPose, combine, compute and relative. Any other files that use the type also need it, and I still need to check those. Reflection, serialization or string-based lookups that mention the old class name could break quietly, so I should search for the literal name too, not just compile.

No behaviour should change. The order of operations in computeMove stays the same: multiply with transmitter, multiply with toolOffset, then relative to workspace, writing into target each time. A test should pin down that computeMove gives the same pose as before for fixed transmitter, tracker, tool offset and workspace inputs, including the in-place aliasing where target is both input and output. It should also check that Controller.moveTo still writes the same six joint values to the binding.